When the error content is in the LOADING or NONE state it has no icon, yet the block still tries to draw an image with resource id 0. A screen in that state should show no image at all instead of requesting an invalid resource.

Right now DefaultErrorContent leaves iconRes at 0 and the message empty for LOADING and NONE. The comment there says LOADING still shows the block. ErrorContent then always builds its Image, by default with painterResource(imageResId), so 0 gets passed as a resource id. When isLoading and showErrorContent are both true, the painter switches to R.mipmap.icon_error_other. Otherwise 0 goes straight to painterResource, which is probably what breaks screens such as the express-progress page while they are still loading.

The smallest fix is to treat 0 as "no image" where ErrorContent draws it, and skip the Image entirely in that case. I also need to reword the comment in DefaultErrorContent to describe this. Substituting a placeholder icon is another option, but I don't want to invent a picture for a state that has none. The layout probably references the image by layoutId "resourceId", so I still need to check that constraints tolerate the missing child. A test should pin that a page launched while loading renders without crashing and then shows its content.